Every Robolectric screen test signs in by hand. Each one calls the system repository's login with the same test phone number and password, then pushes the token and user into the login context. Tests should instead share a single sign-in step, so that a change to the sign-in flow or the credentials is made in one place.

Right now this lecture search test, like the exam, confirm-login, week report, ZGT, study package, past paper and home feed tests, repeats the same two lines after AppRun.server(). The first blocks on RepositoryFactory.getSystemRepo(app).login("13800000000", "123456"). The second passes the resulting Login's token and user to getLoginContext(app).Login. That duplication is the whole problem. AppRun already carries the shared fake-server setup, so a signIn(app) helper next to it is the natural home for this step, better than a base test class the tests would have to extend.

In each test I replace the pair with AppRun.signIn(app) and drop the now-unused Login import. RepositoryFactory stays wherever the test still opens screens through it. HomeFragmentTest loses that import too, since sign-in was its only use. The helper still depends on server() having run first, and every caller already does that. The existing assertions are enough to check that signed-in behaviour is unchanged.